Opening links in the external browser, from deep links, the web page screen, downloads and the app drawer, relies on a helper borrowed from the image-loading library's utility package. That couples link handling to a library internal. It should go through the app's own code instead, with behaviour unchanged.

Today this file imports `openInBrowser` from `coil.util`. The web page listener, the view client and the drawer lambdas call `_Collections.openInBrowser` from the same package. Opening an external link is app behaviour, not image loading, so leaning on that package is fragile: an update to the library could move or drop the helper. I want every call site on an app-owned Context extension instead. The web page classes get `openExternalLink`, and the drawer uses a Context-receiver `openInBrowser`. Whatever `openInBrowser` use remains here should then probably resolve to the app's helper once the coil import is gone. I need to check that it compiles and still launches the same intent.

I am also widening `handleDeepLink` from private to internal, probably so a test in the module can drive it directly. While I am in the Archive branch, I am passing `link.title` and `link.filters` to `ArchiveSeed` by position rather than by name. That only works if the constructor keeps the order title, then filters, so it needs a check. A test should pin down that an Archive deep link stores a seed with the original title and filters. It should also check that navigation goes to `archive?seedKey=` with the encoded key.